When the ranking list screen is recreated, for example after rotation or after the process is restored, the two ranking tab fragments end up duplicated or out of step with what is on screen. Switching tabs can then show overlapping lists or fail to hide the old one. Recreation should reuse the existing tabs so that switching behaves the same as on first launch.

Right now onCreate always builds two fresh RankingListFragment instances with newInstance, type 1 at list index 0 and type 0 at index 1. But after recreation the FragmentManager has already restored the fragments it had before, under the RANKING_LIST_0 and RANKING_LIST_1 tags. So mFragments holds new, unattached copies while the restored ones stay on screen, and the hide loop never touches the restored fragments. I'll look each one up with findFragmentByTag and reuse it when found, creating a new instance only when nothing is there. That keeps the reversed index-to-type mapping. I'm assuming these tags are the ones used when the fragments are added, which still needs checking against the add call.

The hide loop checks isVisible(), which is false when the activity isn't resumed yet or the view isn't attached, so a fragment that is added and showing can be skipped during onCreate. Checking isAdded() && !isHidden() matches what hide actually affects. A test should recreate the activity and assert that each tag has exactly one fragment and only the selected one is unhidden.